The supervisor app has no shared, app-wide copy of the packing data it needs: the local and intercity material requirement tables, the local and intercity packing specifications, and the task flow for each move type. Each screen would have to fetch these from Firebase itself and handle failures itself. The app also lacks a single shared downloader and never sets the upload service namespace, so the gallery's upload receiver does not get its upload broadcasts. These should be loaded once at startup, kept current, and reachable anywhere, together with the last load error.

Right now the application class only builds the Room database in onCreate, using the "supervisor_db" name and the migrations from DBMigrationUtils. It already holds app-wide static state such as vehicleIconMap, customFont, the event lists and the ordersTaskFlow map, but nothing fills in the packing material data or the task flow from Firebase. So a screen that needs the material tables or packing specs has nowhere to read them, and the upload and download libraries are never set up in one place.

The application class is the natural home for this, because it already owns the global state and lives as long as the process. I will add static DataSnapshot fields for the four Firebase nodes LOCAL_MATERIAL_REQUIREMENTS, INTERCITY_MATERIAL_REQUIREMENTS, INTERCITY_PACKING_SPEC and LOCAL_PACKING_SPEC. Next to each one goes a static DatabaseError field, so a caller can tell "not loaded yet" apart from "failed" and show a useful message. The spec field for intercity is named intercityParkingSpec. The word "Parking" looks odd beside "Packing", but I will keep that name and its error field as they are, since other code probably refers to them.

Each loader uses addValueEventListener, not a single-value read. The snapshot then stays current whenever someone edits the tables in the console, and a later success clears the stored error. On success the loader stores the snapshot and sets the error to null. On cancel it stores the error and leaves the last good snapshot in place, so a brief failure does not wipe data that is already usable. I call all four loaders from onCreate, right after the Fetch instance is created, so the data starts loading as early as possible. The task flow loader, getFlowData, is different: it is public and static but not started in onCreate, because the flow probably only matters once a supervisor is logged in, so the caller chooses when to start it. It clears ordersTaskFlow and rebuilds it from each child of TASK_FLOW. Each entry maps the child key to its list of task ids, kept in the order the children arrive, which matches the flow order. Failures are only logged through SupLogger.

There are edge cases in the flow parsing. Integer.parseInt on a task id's toString will throw if a value is not numeric, and a null value will throw as well, so the TASK_FLOW data must hold only integers. I am relying on the data for that rather than skipping bad entries without a word. Also, the listeners are never removed, and a second call to getFlowData or to any loader adds another listener. That is harmless, since each one just writes the same state again, but callers should not call them over and over.

Two more setup tasks fit in the same place. UploadService.NAMESPACE has to be set to the package name so that the gallery's upload receiver matches the broadcasts it listens for. A single Fetch instance is created and exposed through getFetch, so downloads share one manager and do not each build their own. Since no other file changes with this, the manifest's receiver configuration and any callers of getFetch still need a look to confirm they expect this.

A test should check that after onCreate the namespace equals the package name and getFetch returns a non-null instance. It should check that a data change fills the matching snapshot and clears its error, and that a cancel sets the error while keeping the old snapshot. It should also check that getFlowData replaces, rather than adds to, the ordersTaskFlow entries, with the ids in their original order.